Callers of the shared machine processing recipe still cast its inputs and outputs to GenericStack, cast holder values to MachineProcessingRecipe, and cast menu slots. These casts are noise and hide the real types. Callers should read recipe stacks and slots through their declared types, without casts.

In the fluid laser catalog, each recipe's first output is cast to GenericStack before its key is cast to AEFluidKey and turned into a FluidStack. The first input is also cast to GenericStack before it goes to MachineProcessingRecipe.ingredient. The same pattern shows up in salvaging, in energizing, where every holder.value() in the additions stream is cast, and in the adaptive factory menu, where slots are cast to Slot. These casts are probably leftovers from a time when the lists were untyped. I want to rely on the typed accessors instead, which means outputs() and inputs() need to hand back GenericStack elements. I still need to check that their declarations really do. If they do, the GenericStack import here becomes unused and can go.

The AEFluidKey cast on output.what() has to stay. The key type is only known by catalog convention, so this cast carries real meaning and is not redundant. The same is true of the int narrowing on the amount and the fallback energy of 4_000 when energy is negative, which I am keeping as they are. Behavior should stay identical. A test should build a catalog recipe with a fluid first output and a lane-number operation, then check the Entry's lane, fluid amount, energy fallback and ingredient.